The home screen tests currently run on an unusually tall virtual screen, 360dp wide by 1200dp high. At that height anything fits, so the tests never show whether the default car's picture, the energy gauge, or the "bind a car" hint are actually visible on a normal phone. Nor do they check that the no-car hint and the car status exclude each other. The tests should run at an ordinary phone size and confirm that each state's key content is visible on screen and that the other state's content stays hidden.

Right now HomeTabsTest and HomeScreenTest both use the qualifiers "w360dp-h1200dp". The car tab test checks text and that ll_home_car_status_has_car_bg is VISIBLE. The no-car test waits for the car and energy hint containers to become VISIBLE. The energy test reads the tips and refresh-time text and clicks the gauge. None of these checks cares where a view sits. A getVisibility() of VISIBLE on one view also says nothing about its parents, so a panel can be hidden while these tests still pass. A 1200dp-tall screen makes the gap worse, because even content laid out far down the page counts as present.

I want to run both test classes at "w360dp-h640dp", a realistic phone height, and add a small onScreen helper. The helper requires view.isShown(), so the whole parent chain is visible. It also requires the view's bottom, meaning the y position from getLocationOnScreen plus getHeight(), to be no greater than the root view's height. This only checks against the bottom edge. A view scrolled off the top or clipped sideways would still pass, but the real risk here is content pushed below the fold, so that is enough. I prefer this to simply checking isShown everywhere, because isShown alone would not catch the layout problem that the smaller screen is meant to expose.

For the car tab, the car picture must be on screen, and the bind-car hint inside ll_home_car_status_no_car_bg must not be shown. Both layouts probably reuse the id tv_home_car_status_bind_car, so I scope each lookup to its own container rather than calling findViewById on the activity. The no-car test currently finds the hint by going to carHint's parent and searching from there, which could return the wrong instance. I'll look it up directly under carHint instead, then assert that it is on screen. In the same test I'll assert that the car refresh time and the energy gauge hcv_home_energy_main are hidden. In the energy test the gauge must be on screen, and the energy no-car container's hint must be hidden.

HomeScreenTest gets the same qualifier change so the two classes agree on device size. Its existing assertions need a check to make sure nothing there depended on the extra height, such as a click on a view that now falls below the fold.

Together these tests pin down that on a 640dp-high phone each state's key view is visible above the bottom edge, and that the has-car and no-car panels never show at the same time. That holds for both the car tab and the energy tab.